Unbinding a watch sometimes does not tell listeners which watch was removed. After a successful unbind, `deviceState` should still emit the watch's address. Other parts of the app rely on that event to clean up state for the unbound device.

Right now `unbindDevice` calls `peripheral.removeBound()` first. Only after it succeeds does it read `peripheral.peripheral.bluetoothDevice?.address` to emit on `deviceState`. Removing the bond probably clears or detaches the underlying `bluetoothDevice`, or leaves its address null. If so, the lookup comes back null and nothing is emitted, even though the unbind worked. The fix is to capture the address before calling `removeBound()` and emit the captured value afterwards.

I keep the same rules: emit only when the result `isSuccess` and the address is non-null. A failed unbind emits nothing. A missing device before unbinding also emits nothing. The return value stays the `removeBound()` result, so callers are unaffected. `tryEmit` with `extraBufferCapacity = 1` is unchanged. A test should fake a peripheral whose address becomes null once the bond is removed, then check that the address captured beforehand is emitted on success and that nothing is emitted on failure.